The lesson list screen converts values to strings in needlessly roundabout ways: it builds a throwaway StringBuilder to turn a lesson's mode into text, and wraps an already formatted refresh time in another string conversion. This should read plainly without changing behaviour.

In mobileProjectFilter, each lesson's mode is turned into text by appending getLessonMode() to a new StringBuilder and calling toString, purely to compare it case-insensitively against "mobileproject". String.valueOf gives the same text with less ceremony. A null mode still becomes the literal "null" either way, so the filter's outcome does not change. In onRefresh, the result of Utils.DateConvertor(new Date()) is wrapped in String.valueOf before being passed to listView.setRefreshTime. That wrapper is probably redundant because DateConvertor presumably already returns a String, but I still need to confirm its return type.

One difference needs care. If DateConvertor can return null, the wrapper currently turns that into the text "null", while passing it straight through would hand setRefreshTime a real null. I'll check DateConvertor and setRefreshTime before dropping the wrapper. Other activities carry similar redundant conversions, so the same tidy-up applies there. A test should pin down that the mobile-project filter keeps the same lessons, including ones with a null mode.